YouzanWebPresenter_Factory implements and returns a type called fc1, imported from an unclear "unnamed" package. The other presenter and model factories are moving to Dagger's Factory. This one should implement and return that same Factory type too, so the generated wiring code stays consistent.

Right now YouzanWebPresenter_Factory imports fc1 from a package called unnamed. It declares that it implements fc1<YouzanWebPresenter>, and its static create method returns fc1<YouzanWebPresenter>. What fc1 stands for is unclear. Its sibling factories, such as YouzanWebModel_Factory and EmptyPresenter_Factory, are switching their import to dagger.internal.Factory. Leaving this one on a different type makes it the odd one out and probably breaks the compile once the unnamed types go away. The class already pulls in dagger.internal.MembersInjectors and javax.inject.Provider, so dagger.internal.Factory fits with what is there.

The fix is to import dagger.internal.Factory in place of unnamed.fc1. Both the implements clause and the create signature then use Factory<YouzanWebPresenter>. The constructor, fields and get() body stay as they are. Any caller that stored the result of create as an fc1 still needs a look. A compile of the component wiring is the real check: create should be assignable to Provider<YouzanWebPresenter>, and each get() should still return a new injected presenter.